When the player screen opens, a track that was downloaded in an earlier session can show as READY instead of DOWNLOADED. This happens when the saved cache state finishes loading only after the track list is already on screen. On a busy device that ordering is normal, and the wrong label makes users think the download is gone. The list should update to DOWNLOADED as soon as the saved cache state arrives, without reopening the screen. A test should cover this late-loading case.

The player activity registers a local broadcast receiver for cache events under CACHE_PREFIX, including DOWNLOADED, DELETED and ERROR. It has no action telling it that the cache map has been read from disk. When the AudioCacheLoader work runs after the list is bound, player.cache probably gets the DOWNLOADED status later, but nothing prompts the adapter to rebind. The row keeps showing READY. My fix is to have the activity also listen for a LOADED cache broadcast and refresh the list when it arrives. I still need to check that the loader side actually sends that action with the matching prefix. Polling the cache, or delaying the list until loading finishes, would fit poorly with the broadcast-driven design the receiver already uses.

Reproducing the race needs test support. ServiceHost gains holdBack, which parks intents started for a chosen service class, and release, which starts them again. This imitates a device that schedules the loader late. ServiceHost also resets AudioCacheService's static cacheMaps, for the same reason it already resets LocalBroadcastManager. Otherwise state from an earlier test would make the cache look loaded already and hide the bug.

The new test writes a saved AudioCacheMap with the URL marked DOWNLOADED and holds back AudioCacheLoader. It starts the player and asserts the row first reads READY, so the test really exercises the late path. It then releases the loader and waits until player.cache reports DOWNLOADED. After idling the main looper, it asserts the row text is DOWNLOADED. Because the status in the cache can be right while the view is stale, the test must check the rendered text. I also pull the repeated track_status lookup into a small status helper and use it in the existing download test.